The logged-out chat page test is half-finished. It still prints debug output. Its second half logs in and then waits on a condition that never becomes true, so it stalls and never checks anything useful. It should cover the case the page actually distinguishes. With no login and no anonymous IM user, a touch on the bottom bar opens the login screen with request code 101. Once the IM holds an anonymous user to chat as, the same touch opens nothing. Both cases should be asserted cleanly, with no debug prints and no stray login state left behind.

Today the test prepares the host, agrees to privacy, registers the dealer 43002 on the fake IM server, and routes to the chat detail page. It then finds the bottom layout and dispatches a single ACTION_DOWN to it. After that it expects the next started activity to be UserPhoneFragmentActivity with request_code 101. That first half is the behaviour I want to keep.

The trouble is everything around it. Before touching, the test prints whether IMClientManager reports a logged-in user and what the "im/getAnomyFlag" route returns. That is leftover probing into what the bottom bar's touch handler consults. Its second half calls IMSteps.login and touches the same bottom view again. It then calls IMSteps.waitFor(() -> false), which can only time out. So the assertion that nothing is started afterwards proves nothing meaningful. From that probing, the condition the bar really cares about is probably whether the IM has an anonymous user, not a full login. The test should exercise that condition instead.

For the second case I reopen the chat rather than reuse the first activity. My understanding is that the anonymous user is requested as the chat page starts up, though that still needs a look. So I have the fake server answer "/common/create_guest_user/" with user_id "guest-43003" before opening a fresh page. The first page gets paused, stopped and destroyed once its login assertion is done, so two pages are never alive together. Then I wait until IMClient.getIMUserHandle().getAnomyUid() equals "guest-43003". I wrap that wait in assertTrue, so a timeout fails loudly instead of passing silently. Only then do I touch the bar and assert getNextStartedActivity is null. Since nothing logs in any more, the trailing IMSteps.logout goes away too.

Two small helpers keep this readable. openChat builds the routed intent and sets the activity up. touchBottomBar finds the layout, dispatches the down event, and then idles the main looper. Idling matters because the handler may post its work, such as starting the login activity, instead of running it inline. Without idling, both the positive and the negative check could read an empty started-activity queue for the wrong reason. The unused View import goes, and Looper and IMClient come in.

An edge case is ordering. The touch must happen only after the guest uid has arrived, or the bar would still ask for login and the null assertion would fail intermittently. The explicit wait covers that. Another is leftover state from the first half. Reading the login intent off the started queue should leave nothing there, so a later null means the second touch really started nothing. I should confirm IMSteps.started consumes the entry rather than peeking at it. Other tests are moving to path-filtered takeRequest calls and to resetting shared singletons between tests, which should keep background traffic and earlier runs from disturbing this one.

What the test should pin down is simple. Logged out without an anonymous user, the bottom bar asks the login component for login with request code 101. Once the IM holds the anonymous uid returned by the guest-user endpoint, the same touch starts no activity at all.